The database copy helper logs through a class from the utilcode library named only `q`, which tells a reader nothing about what it does. I want these calls to go through the library's clearly named logging class, with the same tags and messages, so the code is readable.

Right now the copy routine in FileSizeUtils imports `com.blankj.utilcode.util.q` and calls `q.i` three times under the tag "copyDbFile". It logs the db file path, "db file create!!" when it creates the file, and "db file is exists return!!" when the file already exists. The name `q` is unclear, and it may not match how the utilcode dependency exposes its logger. That probably makes these calls hard to read and possibly unresolvable. The library's named logging class is LogUtils, and it has the same `i(tag, message)` form, so swapping the import and the call sites is a straight rename. I'm not adding a local wrapper, because that would just be another indirection.

The copy logic, the stream handling and the exception path stay exactly as they are. Other files that use `q` probably need the same swap, and I'll search for them. A check should confirm that the project compiles and that the three log lines still come out under "copyDbFile" with the same text.